In the question-grouping code of `QuestionUtil`, child entries copy their parent's `sectionname`. In four places the lambda that does this names its parameter `it1`, while the outer loop variable is `it`. The two names look nearly identical, so a reader has to stop and work out which is the parent value and which is the child. I want that parameter to have a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

Four grouping routines, for the generic `T`, `Question`, `UnitPracticeQuestion` and `ExamQuestion`, share one pattern. Each builds a lookup object with the child's `questionid` and finds the parent with `result.indexOf(question)`. It then calls `sectionname.let { it1 -> it.sectionname = it1 }` to copy the parent's section name onto the child, which is the outer implicit `it`. The nested `it`/`it1` pairing is where the confusion comes from. Only the parameter name is at fault, so I will rename `it1` to `parentSectionName` in all four places. That name states plainly that the value belongs to the parent. I am not restructuring anything. Replacing `let` with a plain assignment, or storing the index in a local, would also read better. But that changes code shape, and the task asks only for clarity with identical behaviour.

Renaming a lambda parameter is purely local. It shadows nothing else in these blocks, and nothing outside the lambdas refers to it, so no other file needs to change. The surrounding logic stays as it is: the `childQuestion.contains` duplicate guards in two of the routines, the unconditional `add` in the other two, and the routines that drop children with no matching parent. Existing tests of the grouping functions should pass unchanged. If a test does not exist, a useful one would check that a child's `sectionname` equals its parent's after grouping.